The bind method of WeatherCardViewBelow24AdBinding does not compile. It returns unconditionally inside a labeled block, then has unreachable code that reads an uninitialized `id` to report a missing view. The method should bind the root view cleanly so the module builds.

Today `bind` declares `int id`, opens a `missingId:` labeled block that immediately returns a new WeatherCardViewBelow24AdBinding, and then tries to look up a resource name and throw a NullPointerException. Nothing ever breaks out of the label, so the block can never complete normally. That makes the lookup and the throw unreachable, and `id` is never assigned. Java rejects the unreachable statements. The binding's only view is the root `AdBelow24HoursView`, cast twice for the root and the view fields, so no child lookup can fail.

I could keep the missing-view pattern and add a real child lookup with a `break`, but there is no child to look up. The honest fix is a plain return with a comment saying nothing can be missing. The bottom ad binding has the same shape and gets the same fix. A test should check that binding an `AdBelow24HoursView` returns a binding whose root is that same view.